Two places in the servlet check whether the CRS session is still logged in. They read the "pos_check_login" value from the answer map and cast it to String before comparing it to "ok". The cast adds nothing and makes the check fail with an exception if the value is not a String. The check should behave the same but be simpler.

Both session-validation branches call XMLOnlineClient.xmlPosCheckLogin and get back a LinkedHashMap<String, Object>. They test answer.get("pos_check_login") for null, then cast it to String and compare it with "ok". If the test fails, they request a new CRS login through requestCRSLogin. In the first place the session id is also set to null before that call. The cast isn't needed, because equals is declared on Object. It also carries a small risk: if the map ever holds a non-String value there, the check throws ClassCastException instead of treating the answer as "not ok".

I'll drop the cast and call equals directly on the value the map returns. The null guard stays first, so the short-circuit still protects the equals call. For a String value the result is the same as before. Any other type now just compares unequal and leads to a re-login. Nothing else needs to change. A test should confirm that "ok" keeps the existing session id, that null or another string triggers re-login, and that a non-String value triggers re-login without throwing.